The Rx chains in AutoStartListActivity use the unclear calls `u(Schedulers.b())` and `q(...)`. Nobody reading them can tell which thread the subscriber work runs on or where `setList` lands. They should say plainly that the work runs on the IO scheduler and the results come back on the main thread.

Today both loaders in AutoStartListActivity, the auto-start one and the OtherAppsSubscriber one for each group, wrap their subscriber in ObservableCreate and apply `bindToLifecycle`. They then call `u(Schedulers.b())` and `q(AndroidSchedulers.mainThread())` before subscribing `setList` with their error consumers. The names say nothing. Because `q` is given `AndroidSchedulers.mainThread()`, `q` is probably observeOn. By the same reading, `u` is probably subscribeOn and `Schedulers.b()` is probably the IO scheduler. The other screens that use ObservableCreate pair the same two calls in the same way, which supports this reading.

I will rename these to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The call order, the lifecycle binding and the consumers stay exactly as they are. I am not reworking the chains; the goal is that the code reads clearly and behaves the same. The same cleanup belongs in the sibling fragments, presenters and ThreatScanner. A test should confirm that the loading still runs off the main thread and that `setList` is called on the main thread.